When an input method commits rich content, the connection wrapper hands the callback a generic holder type that is unrelated to content input. The callback should receive the standard AndroidX input-content compat object, so that receiving code uses the usual content API rather than an unclear container.

Today commitContent in CommitInputConnection builds an AnimationHolder with a tag of 15 around an InputContentInfoWrapper. It does this only when the info is non-null and SDK_INT is at least 25, and otherwise passes null. The name and the magic tag say nothing about what the object holds. The callback then has to know to unwrap it. The other files in this change already move onto AndroidX types such as InputContentInfoCompat and ContentInfoCompat, so this file is out of step. I'll use InputContentInfoCompat.wrap(inputContentInfo) rather than keep building our own holder, because the compat class already carries the same description, URI and permission methods.

The null and API-25 guard stays as it is. The fallback to the wrapped connection when the callback returns false also stays. The callback interface's commitContent signature probably still takes the old holder type and must change to InputContentInfoCompat, and every implementer needs a look. A test should check that on API 25+ the callback gets a compat object whose unwrap() returns the same InputContentInfo, that it gets null below 25 or for null info, and that a decline still delegates to the wrapped connection.